Taking a photo from the advisor application screen fails when the model is hosted by any activity other than AdvisorApplyActivity, because the photo action insists on that specific activity type. The photo capture should work from whatever activity hosts the model.

Right now takePhoto() casts this.activity to AdvisorApplyActivity before handing it to imageHelper.captureImage along with REQUESTCODE_CAMERA and cameraUri. Its own comment says this requires the host to be AdvisorApplyActivity. If the model ends up in a different activity, the cast throws a ClassCastException, and the capture never starts. Nothing else in takePhoto uses the concrete type; only the static request code is read from AdvisorApplyActivity, and that doesn't need an instance.

So I'll pass this.activity straight to captureImage and drop the cast. I'll trim the comment to the part that stays true: the result lands in cameraUri and returns as REQUESTCODE_CAMERA. I still need to confirm that captureImage's parameter type accepts the declared type of this.activity. I also need to check that whichever activity receives the result routes REQUESTCODE_CAMERA back correctly. A test should host the model in a plain activity and verify that takePhoto launches capture with REQUESTCODE_CAMERA and cameraUri without throwing.